When a document opened from a file is changed and then saved back to that same path, the result is broken. This happens at least with compressed object streams, because the source is read on demand. Saving over the file read from should produce a complete, valid file that keeps its changes and its content.

Today saveToFile opens a FileOutputStream on pdfName and passes it straight to save. Opening that stream truncates the file. If the document was loaded from the same path, its source is probably still read lazily, and objects inside compressed object streams get fetched while save is running. By then those bytes are gone or half rewritten, so the output is corrupt. The fix I want is to run save into a ByteArrayOutputStream first and open the file only once everything is serialised, then write the bytes out. Comparing paths to detect the overlap would be fragile, and a temp file plus rename adds platform concerns. Buffering costs memory equal to the output size, and I accept that for this path.

The test should build a file with qpdf using --object-streams=generate, open it, set a page rotation to 90, and save over the same path. It should then check three things: qpdf --check passes, a reopen reads rotation 90, and the text still contains "Hello".